In SalesIQApplication, the ZohoLiveChat notification listener is wired to the wrong callback class. The app's notification callbacks should be routed through the dispatcher that is meant to handle them, so live-chat notification events reach the right handling path during application startup.

In SalesIQApplication's startup code, right after the default uncaught exception handler is installed, ZohoLiveChat.notificationListener is set to a new AppListener(6). The import list does not yet bring in CallbackDispatcher3 from the same unnamed package, next to AppCallback, AppHooks and AppLogger3. That class is the one intended to receive these notifications. The fix is to construct CallbackDispatcher3 with the same argument, 6, and to swap the import. The meaning of the 6 is unclear from this code, so I keep it unchanged rather than guess. I assume CallbackDispatcher3 has a constructor that takes that value and fits the type notificationListener expects. I still need to check that.

With the switch, the AppListener import has no other use in this file, so I drop it. Nothing else in onCreate changes: the exception-handler check and the IAM SDK Single chain stay as they are. I should look for other places in the project that still set notificationListener to AppListener. A test should confirm that after application creation, ZohoLiveChat.notificationListener is a CallbackDispatcher3 built with 6.